The car section needs two new screens: one to add a car (plate, brand and model, licence date, optionally filled from a photo of the driving licence) and a maintenance book with a maintenance-plan tab and a care-plan tab. Both screens rely on the car dependency component for their presenter, context, permissions and dialogs. Right now that component cannot inject either screen, so they cannot be built or opened. Each screen should get everything it needs when it starts, the same way the existing car screens do.

DaggerCarComponent implements CarComponent. Each public inject override hands off to a private injectX method that fills the instance in a fixed order. First come the CoreActivity members, the activity and context providers. Then the BaseActivity members, the RxPermissions provider and the presenter. Any fields the activity declares itself come last. ManageCarActivityV2 is a good example: after the base fields it gets its confirm dialog from ConfirmDialogFactory with dialogModule. CarComponent now declares inject methods for the add-car screen and the maintenance-book screen, so this class has to implement both or the module will not compile.

The maintenance-book activity extends BaseSimpleActivity and has no real presenter. Its presenter slot gets a plain new SimplePresenter(). Its own field is an injected SimpleInputDialog, which I take from SimpleInputDialogFactory.provideSimpleInputDialog(carModule). The activity builds the component with a CarModule, so carModule is set when that factory runs. The add-car activity extends BaseHeaderViewActivity<AddCarPresenter>, so its presenter comes from createAddCarPresenter(). I still need to check that this helper exists and builds AddCarPresenter with the right view and repository wiring, because the other inject methods rely on the same kind of create helpers. Its own field, the ChoosePictureDialog, comes from ChoosePictureDialogFactory.provideChoosePictureDialog(dialogModule), and the activity passes a DialogModule to the builder. Each new activity also needs its MembersInjector class imported next to the others.

I could have had each activity construct its dialogs directly, which would remove the component dependency. The rest of the car screens, though, get their dialogs through injection. Keeping one pattern means the dialog factories stay the single place where dialog setup lives. A separate subcomponent for these two screens would add structure that nothing here needs.

Ordering matters. AddCarActivity calls isShowTakePhoto and setOnChooseClickListener on choosePictureDialog inside initView. The injection done in initLayoutData has to finish before initView runs, otherwise that call dereferences null. The base activity's lifecycle probably runs initLayoutData first, but I should check. Within each injectX method the base-class fields are set before the subclass field, as in the existing methods. The injected SimpleInputDialog is not used in the maintenance-book activity itself, so I should also look at whether the fragment or later code actually uses it.

A test should open each activity through its route and confirm that the context, activity and permissions fields are non-null once setup is done. For the add-car screen the presenter should be an AddCarPresenter. For the maintenance book it should be a SimplePresenter. The dialog fields should be non-null and built from the expected module. The add-car screen should also get through initView without a null-pointer exception, because the dialog is already there when it is configured.